When a template ad fails after it has loaded, because rendering fails or the SDK reports an error, the interstitial dialog stays on screen. It cannot be cancelled, so the user is stuck behind an empty dialog. Also, when the load returns no ads, nothing is shown in place of the ad. Any failed template ad should close the dialog and fall back to the banner.

The dialog is built with setCancelable(false), and the comment says only closeAd closes it. In the interaction listener, onAdRenderFailed and onError clear showSuc and call MainActivity.activity.openBanner(), but they never dismiss the dialog. Once show() has put the dialog up, a failed render or an error leaves a modal the user cannot close. Separately, onTemplateAdLoaded with a null or empty list only sets mAdError to -100. No banner opens, so that case has no fallback either. I'll keep the dialog non-cancelable, because letting back-press close it would change how a successful ad behaves. Instead I'll call dialog.dismiss() in both failure callbacks before opening the banner, and call openBanner() in the empty-list branch. I'll update the comments to say a failed ad also closes the dialog. Calling dismiss on a dialog that isn't showing should be harmless, but that path is worth a check.

A test should replace mAdTemplate with a stub whose ad calls onAdRenderFailed in one pass and onError in the next. It should assert that the dialog is not showing after each pass, that the banner opened twice, and that showSuc is false. The existing tests set RewardVideoAdViewModel.showSuc through the launch helper, which overwrites the value skipAdAndReward leaves. Now that skipAdAndReward clears it, the tests that need the flag set must set it explicitly.